Toast messages are shown through a utility class with the odd name ToastUtils2 in ImViewModel's say-hi success path and across many screens. Every caller should use the plain ToastUtils name instead, so toast calls are consistent and easier to find, with no change in what users see.

ImViewModel imports common.utils.ToastUtils2. After a say-hi succeeds, it shows a formatted toast with the remaining free count, defaulting to 0 when left_free_num is missing, if used_free_msg is true. Otherwise it shows the plain say_hi_success toast. The same class is used in chat room helpers, settings, family pages, dialogs and message coroutines. The "2" suffix is unclear, and keeping it makes the toast entry point look like a variant rather than the standard one.

I switch the import and both call sites to ToastUtils and keep the method names showFormattedToast and showToastResId. The branching and the messages stay exactly as they are. I could leave a ToastUtils2 alias behind, but a clean rename keeps one name to search for. Every other caller has to move in the same change, and I still need to confirm that ToastUtils provides both methods with the same signatures. A test should check that both the free-count branch and the plain branch still show their string.